Several shared layout and popup types are known only by short, meaningless names, so code that uses them is very hard to follow. In the offset-and-alignment measure policy, the alignment callback's parameter types, the base class and the size-clamping helper say nothing about what they are. The same types appear in the dropdown positioning code and in many composable UI files. I want these types and helpers renamed to names that say what they represent, consistently everywhere they are used, with no change in behaviour. Layout and positioning code should be readable and reviewable on its own.

OffsetMeasurePolicy measures a single child. It lifts the child's max width to Integer.MAX_VALUE when the fill direction is not Vertical and `unbounded` is set. It lifts the max height likewise when the direction is not Horizontal and `unbounded` is set. Otherwise the incoming maxima are kept. The wrapper's width and height are the child's size coerced into the incoming min and max for each axis, through a helper currently called setLineSpacing. At placement the policy takes the leftover space, wrapper minus child per axis, and wraps it as a size. It passes that size and `requestFuture.valueOf()` to `alignmentCallback`, casts the result to zzdm, and places the child at that offset with no z offset. hashCode combines direction, unbounded and align.

None of that is hard to understand, but the names get in the way. The callback is typed over zzdt and zzdu, the class extends appendCausesWrapped, and the clamp is setLineSpacing.values. A reader has to chase each of these to learn that zzdt is an integer size, zzdu is a layout direction with an Ltr value, and setLineSpacing is a range-coercion helper. DropdownMenuPositionProvider has the same problem with zzdq for rectangles and zzer for the positioning interface. So do the composables that gate trace calls through setParallaxDistance and collect state through setPathData.

I considered only adding comments next to each use, or wrapping the unclear types in descriptively named adapters. Comments drift and would need repeating in every file. Wrappers add indirection and allocation around types like the packed size, and Java offers no type aliases. Renaming the declarations in place fixes every reader at once. The new names are IntSize, PopupLayoutDirection, InspectorValueInfo and RangeFunctions here, and IntRect, PopupPositionProvider, ComposerKt, SnapshotStateFunctions and SequenceFunctions elsewhere. I leave zzdm, zzdr and zzdd as they are for now, because I am less sure what they represent.

Every spelling of a type has to move together, or the file stops compiling. That covers the field's generic arguments and the constructor's `? super` wildcards in OffsetMeasurePolicy. The unchecked cast in the constructor must name exactly the new field type. The static call on the size type inside the placement lambda must change too. DropdownMenuPositionProvider calls `create` on the same size type for popup and window widths. It compares against the direction's Ltr constant and overrides the positioning interface's `invoke`, so its @Override comment should name the new interface as well.

Beyond these three files, every other reference to the renamed classes needs updating: imports, casts, generic arguments, static calls and override markers. I still need a project-wide search for each old name, because one missed reference breaks the build. String literals are a different matter. The trace strings such as "com.stripe.android.link.ui.inline.LinkInlineSignedIn (LinkInlineSignedIn.kt:32)" and the group keys like 1535905571 must stay byte-for-byte the same. Only the receiver of those calls changes.

Since behaviour must not change, the main check is that everything compiles. Existing tests should then pass untouched. A focused test on OffsetMeasurePolicy would be worth having. It should check that the wrapper size is the child size clamped to the incoming constraints on each axis. It should check that the callback receives the leftover width and height. For a bounded policy it should check that the child's max constraints are the incoming ones. For an unbounded one, the max on the free axis should become Integer.MAX_VALUE. A similar test for the dropdown provider should pin the x candidates chosen for Ltr and for the other direction.